The vehicle procedures, starting with BoatSwim1Procedure, are full of casts like `(int) (1)`, `(int) (0)` and `(int) 1`, applied to integer literals that are already ints. Slot indices, effect amplifiers and stack counts are all wrapped this way. The casts do nothing, but they clutter code that is already hard to read with its repeated anonymous `getItemStack` helpers. I want these redundant casts stripped from the boat procedure and the sibling vehicle procedures, so the slot numbers and amplifiers are easy to read. No gameplay behaviour should change: same slots, same effect strengths, same fuel and water logic.

The boat procedure reads inventory slots through anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helpers. Each call site passes its slot as `(int) (0)` or `(int) (1)`. The same cast pattern shows up elsewhere: in the `_sltid` locals used for the water-bucket swap and the fuel decrement, and in the amplifier argument of the `MobEffectInstance` constructors (`(int) (5)` for one effect, `(int) (15)` for the other). Every one of these wraps an int literal in an int cast. That is a no-op in Java, so the fix is purely cosmetic.

I'm not extracting the repeated `getItemStack` anonymous classes into a shared helper, even though the code plainly invites it. That would be a real refactor touching control flow in several files. Here I only want to remove noise without any risk to behaviour. The repeated slot reads, including the double read of slot 0 when the fuel count is decremented, stay as they are.

The thing to be careful about is not touching casts that actually matter. Nothing here is a double-to-int narrowing. The persistent-data values read through `m_128459_` are doubles used in comparisons like `< 10000` and `== 320`, and in the `WaterRemaining` arithmetic, and those have no casts to begin with. The amplifier literals 5 and 15 are plain ints, and the duration 20 is already uncast. `m_41764_(1)` on the new water bucket stack is already uncast in this file.

The `_sltid` locals are captured by the lambda passed to `ifPresent`. Dropping the cast does not affect effective finality, since they are never reassigned. I also leave the existing comments alone, for example the worked example that counter 2500 gives a 75 percent WaterRemaining, and the note that a stack of 1 becomes 0.

The sibling procedures need the same treatment so the codebase stays consistent. SubmersibleOnEntityTickUpdateProcedure casts both duration and amplifier (`(int) 10, (int) 4`, and so on). HalftrackHealthParticlesProcedure has `_setstack.m_41764_((int) (1))` and a `- (int) (1)` in the fuel decrement. CarAHealthParticlesProcedure has `final int _slotid = (int) (1)`. Further vehicle procedures probably follow the same template and need a sweep as well. Searching for `(int) (` across the procedures package should find them, but I'll check each hit to make sure the operand really is an int literal before dropping the cast.

For verification, the build must compile with no behaviour difference. A reasonable check is a test or manual run in which slot 1 holds the item that gets swapped and slot 0 holds one of the two accepted fuel items. After the queued 5-tick work, slot 1 should hold the replacement bucket. Slot 0's count should drop by exactly one when `tickCounter_Fuel` hits 320. The running effect should be applied with amplifier 5 and the non-running one with amplifier 15, each lasting 20 ticks. The `fuel` flag should be true only when slot 1 holds the replacement bucket, the counter is below 10000, and slot 0 holds one of the two fuel items. Matching these before and after confirms that nothing changed.